Across the codebase, state holders and their callers name the concrete `kotlinx.coroutines.flow.StateFlowImpl` class as the type of their state fields and locals. That is an internal implementation class of the coroutines library, not a type callers are meant to depend on. Code that only reads, compares-and-sets or passes these flows along should be written against the public mutable state flow interface. Then it keeps compiling and behaving the same if the library changes its internals, and the handlers read like ordinary coroutines code.

Each branch in PostEditorActionHandler takes a controller's or view model's state (`controller.stateFlow`, `viewModel.state`, `editor.state`) into a local typed as `StateFlowImpl`. The code then only calls `getValue()` and, in the retry loops, compareAndSet, to rebuild a `DraftState` copy from the latest value with bit masks such as -33 and -513. None of that needs the concrete class. `MutableStateFlow` declares both `getValue` and `compareAndSet`, so switching the local and import types keeps every call site and every loop's behaviour unchanged. The `isEditable` and `allowsVideo` gates and the 300-character cut in the last branch stay as they are.

The alternative the code hints at is widening to read-only `StateFlow`, as `SequenceState` does for its `readOnlyState`. That would not work here, because the update loops write through compareAndSet. So the mutable interface is the narrowest type that fits. The fields these locals are read from (`stateFlow`, `state`, `uiState` on the various view models and controllers) have to change type together. Otherwise assigning a concrete-typed field to an interface-typed local is fine, but the reverse direction in other files breaks. The related files are `SequenceState`, `StateFlowCollectContinuation`, `UpdateDialogController`, `ImageUploadHandler`, `DispatchFunction`, `CachedReadCollector2`, `PushSessionObserver` and `ImageLoadingLambda`. `ComposeHelpers.createStateFlow` probably should return the interface type as well; that still needs a look. I also need to check that nothing still casts to or imports `StateFlowImpl` afterward.

This is a type-only change, so tests should pin down behaviour rather than types. A concurrent update in one of the retry loops should still keep changes to the other fields. The editability gate should still block edits. The text-limit branch should still cap text at 5000 characters when there is no parentPost and at 210 when there is one.